Each call to PlayUtils.init replaces the shared LeService instance, so repeated calls discard a working service. Playback also crashes when a response has no video_1 entry, and it keeps going with an empty main_url even after an error is shown. The service should be created once, and playback should fall back to video_2 and stop cleanly on a missing URL.

Right now init builds a new LeService on every call and overwrites mUtp, and the doc comment even says so. Any caller that invokes init more than once, for example each time a player screen opens, throws away the existing instance and sets it up again with the same port and options. I'll make init return early when mUtp is already set. That keeps the first instance and matches the intent of sharing MyApplication's configuration. I'll also update the comment to say the service is created on the first call and reused afterwards.

In the response handling, main_url is read from video_1 without a null check, so a missing video_1 throws. I'll read from video_1 when it is present and otherwise from video_2. That choice assumes video_2 is non-null whenever video_1 is null, which probably still needs checking. After showErrorMessage for an empty main_url, the code currently falls through to Base64.decode. I'll return there instead. Tests should check that init creates one instance across repeated calls, that the video_2 fallback works, and that an empty URL shows the error and stops without decoding.